Empty-set defaults in RecurrenceRule point at an unclear helper, DefaultQualifier.s, instead of Kotlin's own empty set. The same value shows up elsewhere under other names (INSTANCE, EMPTY, DEFAULT). This makes it hard to see that a missing daysOfWeek simply means "no days." The default should plainly be the standard Kotlin empty set, with the constructor docs saying so. This should match how other serialized models and view models express empty selections.

Today RecurrenceRule uses DefaultQualifier.s in two places. The deserialization constructor uses it when bit 4 of i is clear. The convenience constructor uses it when bit 4 of mask is set. In both cases the value fills in daysOfWeek. The doc comments name DefaultQualifier.s too. Each of these spots means "an empty set of days," but the reference hides that. Other classes reach for what is probably the same object under other member names, which adds to the confusion. I want to reference kotlin.collections.EmptySet.INSTANCE directly and import it. That way the intent is obvious and every caller shares one well-known singleton.

I'm not rewriting the defaulting as a fresh empty HashSet. Keeping a shared immutable instance keeps the existing semantics: callers get a read-only empty Set. I'll only update the comments that name the default. Bit 0 still controls the required frequency. Interval still falls back to 1 under mask 2, and untilDateString stays null in the convenience constructor. The same swap has to happen in KeyedFieldSet, SelfHostManifestEntry, EntryListViewModel and the action runners, and any leftover DefaultQualifier references still need a look. A test should check two cases: a RecurrenceRule decoded with bit 4 clear, and one built with mask 4. For both, daysOfWeek should be empty and equal to emptySet(), and frequency and interval should be unaffected.